In the leave screen, the parameter names of the method that submits a leave request do not match what the method receives or sends. The day count arrives in a parameter called leave_date2 and goes out as "duration". The end date arrives in a parameter called duration and goes out as "date2". The mobile number arrives as email. The request variable is named as if it were a delete. A comment at the call site warns readers about this mismatch. I want names that say what each value is, so the code can be read and changed without tracing arguments, with no change to what gets sent to the server.

Right now the click handler calls applayleave with cf.MOBILE, strDate, estdid, ereason, strfrom, eday, enote, strto and cf.ROLL. The method declares these slots as email, curdate, sid, Reason, leave_date1, leave_date2, intime, duration and role. So eday, the number of days, is bound to leave_date2 and sent as "duration", and strto, the end date, is bound to duration and sent as "date2". The values reach the right server fields only because the URL and getParams also put them in crossed order. The comment above the call exists to warn about exactly this. The request object is called requestMemdelete, which suggests it was copied from a delete call.

The simplest fix that changes no behaviour is to rename the parameters in place to mobile, curdate, sid, Reason, leave_date1, days, note, toDate and role. I keep the argument order at the call site as it is. Reordering the parameters or the arguments would also remove the confusion, but it risks swapping two values of the same String type without any compiler error, and a rename has no such risk. Every use inside the method then reads naturally: "duration" gets days, "date2" gets toDate and "mobile_num" gets mobile. I also rename requestMemdelete to leaveRequest, and I replace the warning comment with a short note on where eday and strto end up.

The note parameter (formerly intime) receives enote but is not used in the URL or in the body params shown here, so the note is probably not sent. I leave that alone; this change is only about names. Uri.encode still wraps Reason and days, while toDate, leave_date1, mobile and curdate are still appended raw and then only have their spaces replaced. The retry policy with a 5000 ms timeout and 0 retries stays the same, as does the queueing through VolleySingleton. Since every parameter is final and several are used inside the anonymous listener and getParams, each use there has to be renamed too, or the code will not compile.

Nothing outside this method refers to these names, because they are private method parameters and a local variable. The call site itself does not change. Similar renames in other screens, such as AboutActivity and Classhomework, are separate and do not interact with this one.

To check it, a test should capture the request applayleave builds and assert that the URL and the POST body are byte-for-byte what they were before. With, for example, days of "3" and toDate of "2024-01-05", "duration" should be 3, "date2" should be the end date, "mobile_num" should be the mobile number, and role and teacher_id should appear only in the query string. It is also worth confirming that a reason containing "&" is still percent-encoded.